CategoryDBHelper still uses the old FileCache type from the common model cache package and the nested CommonFileBean.From enum to mark preloaded entries. Now that the file cache type lives in its own package, this helper must follow, so the category loading code keeps compiling and tagging cached entries as preloaded.

In cache mode, CategoryDBHelper builds a FileCache per entry, marks it with CommonFileBean.From.PRE_LOAD, sets its position and adds it to both the "all" folder and its own folder. The type it imports is com.hihonor.honorcloud.common.model.cache.FileCache, and the load-source value comes from CommonFileBean's nested enum. Both references go stale: FileCache now lives in app.filecache, and the load-source values belong to model.FileItem.LoadSource. The other call sites move the same way. CategoryDBHelperByCache and QueryFileByCacheManager pass PRE_LOAD from the new enum, and the adapters use model.FileItem.DisplayMode.

I only retarget the import and the one PRE_LOAD reference. I am not adding a bridge from the old enum, because callers already hand the new enum to setFrom. I keep the CommonFileBean import, since the class probably still uses that type elsewhere. The position and the two addFileCacheList calls stay as they are. Other code that still uses the old package, the renamed FileCacheHelper methods or clone needs a look. A test should check that entries loaded in cache mode report the PRE_LOAD source and the expected position.